The log record sent to the server uses misleading field names. The value posted as the log label sits in a field called `startTime`, the log content sits in `deviceToken`, and the client timestamp sits in `endTime`. Callers then read as if they were passing trip times and a token. The field names and parameter names should say what each value really is, so that logging call sites are readable and less prone to mistakes. Behaviour should not change.

`submitRequest` takes `startTime` and `deviceToken`. It builds a `Tracker`, stamps `endTime` with `AppUtils.getGmtTimestamp()`, and posts it on the UI thread. `ApiClient` then sends `endTime` as `mobile_time`, `startTime` as `label` and `deviceToken` as `content`. So the names describe nothing the data actually is. I want to rename the `Tracker` fields to `time`, `label` and `content`, matching the request parameters. I also want to rename the parameters and the local variable here (`originTime` becomes `entry`) and update the javadoc. Adding a new type or a mapping layer would be overkill when the server keys already give the right vocabulary.

Every reader and writer of these fields has to move together. That includes `JsBridge.reportTripEnd`, its doc comment and its `logIfDebug` call, plus the post-building code and success callback in `ApiClient`. Other uses probably exist, and I still need to search the project for them. The (0,0) fallback for `lastLocation` and the timestamp taken on the calling thread both stay as they are, and only the comment wording changes. A test should check that `postLog` receives a tracker whose `label` and `content` equal the arguments, with the `mobile_time`, `label` and `content` params unchanged.